CyderixApplication's accessors are being renamed project-wide. Its main-thread handler accessor now goes by getMainHandler(), and its session accessor by getSession(). SubscriptionStoreFragment still calls the old mainHandler() name, so it no longer compiles against the application class. It needs updating so the store screen builds and behaves as before.

SubscriptionStoreFragment reaches the UI thread through CyderixApplication.mainHandler() in two places. The first posts a Runnable that gets plans after a group selection. The second calls postDelayed to run an animation on a view that has just been set INVISIBLE. The application class is moving to get-prefixed accessor names: other fragments are switching getAppSession() to getSession(), and the handler accessor follows as getMainHandler(). The old name probably no longer exists, so both call sites must point at the new one. I could add a deprecated alias on the application class instead, but the rename runs across many files already, and keeping two names would leave the codebase inconsistent.

This is a rename only. The Runnables, the delay, and the threading stay the same, so there is nothing new to test beyond the build succeeding. A quick search of the rest of the project for leftover mainHandler() callers is still worth doing.